On the quiz completion dialog the buttons behave backwards. Pressing "Again" runs the cancel listener and pressing "Cancel" runs the "again" one, so users who want to retry get the opposite. The dialog code is also hard to read because it calls a builder through unclear one-letter methods. Separately, words loaded for the test have no phrase in the app's language and no audio name, so the recording step has nothing proper to work with.

In showCompletionDialog the builder is a type named af with calls like a(...) and b(...), so I can't tell at a glance which is title, message, or which button. Reading it closely, "Again" gets a CancelClickListener and "Cancel" gets an AgainClickListener, which is the reported inversion. I'll write it against the support library's AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). That way each listener visibly sits on the button it is named for. WordTestActivity and MainActivity build their dialogs the same way, so the change should match across them. I'll keep the existing listener classes rather than swap in anonymous ones, because only the wiring is wrong.

In the data callback, the list is non-null and non-empty before words is assigned and recording starts. Each element then needs phrase filled from AppUtils.getLanguageText using the R.string.lang language, and audioName copied from audio. The list is untyped, so I cast each item to LanguageStrings. A non-LanguageStrings item would throw, but the loader probably only produces those. Null or empty lists still skip this and leave the answer area hidden. A test should check that "Again" probably restarts the quiz and "Cancel" closes it, that the dialog can't be dismissed by back, and that each loaded word has a phrase in the app language and audioName equal to audio before startRecording runs.